The shared-region rectangle returned by getSharedRect is wrong. Android's Rect takes left, top, right and bottom edges, but the method fills it with a width and height, and those values are also one pixel short. For a share where only the first two pixels of a one-row image are valid, the region should be (0, 0, 2, 1), and a snapshot cropped to it should be 2 pixels wide.

Today getSharedRect scans from the edges for the first pixel that doesn't match either invalid colour. When it finds the rightmost valid column it sets width to col - left, and when it finds the bottom valid row it sets height to row - top. Both leave out the valid pixel that was just found. Then it passes left, top, width and height straight into new Rect, which reads the last two as right and bottom. So when left or top is nonzero the rectangle is shifted and shrunk, and even at the origin it loses one column and one row. The javadoc describes the same wrong contract.

I'll keep the scanning loops and only correct the arithmetic. Adding 1 to width and height makes them true counts, and the Rect gets built as left + width and top + height, with right and bottom exclusive as Rect expects. I'll update the doc comment to say so. I considered returning a width/height pair instead, but Rect's meaning is fixed, and callers such as the snapshot crop probably already treat it as edges. Those callers still need a look. A test should pin down the exact Rect for a partially valid image and the cropped snapshot width of 2.